The field comments in OptInController only say "set by the screen's host", which leaves a reader guessing who actually fills in the view, inSetupFlow, setupFlow and the save dependencies. The comments should name the real sources so the wiring can be traced without hunting through the project.

OptInController exposes public fields: view, inSetupFlow, setupFlow, and a group of save dependencies (a RegistrationManager registration, the smart-home settings repository and an executor). Both comments credit "the screen's host", which is vague. From the project I can see that the view is created in getView, that inSetupFlow and setupFlow are assigned by DashboardPanel, and that the save dependencies come from a binding, SwitchingProvider 19. The clearest fix is to name those sources in the existing comments. I could add per-field comments instead, but the grouped comments already describe these fields together, so sharpening their wording is enough.

This is a comment-only change, so behaviour does not change and no test applies. The risk is accuracy: SwitchingProvider 19 is an unclear, numbered name, and if the binding order changes that reference can go stale. Before writing it I should confirm it really supplies these three dependencies.